In the crop confirm click listener, the result intent is held in a variable called `localIntent`, a name that reads awkwardly next to the other handlers being tidied. Rename it to a plain, descriptive name so the code is easier to read, without changing behaviour.

Right now `onClick` saves the cropped bitmap through `BitmapUtils.saveBitmap` and stores the returned path on the activity with `ImageFilterCropActivity.setImagePath`. It then builds an Intent named `localIntent`, puts that path under the "path" extra by reading it back with `getImagePath`, sets `RESULT_OK` and finishes. The `local` prefix says nothing useful, and it clashes with the names being cleaned up in the other listeners and clients, such as `paramWebView` becoming `view` and `localException` becoming `ignored`. I'll rename it to `intent`, since it is the only intent in the method and that name is the usual one.

This is purely a rename. The save-then-read-back order, the "path" key and the result code all stay exactly as they are. I'm deliberately not reworking the store-and-reread of the path, so the change stays behaviour-neutral. Nothing outside the method refers to the local. The test to pin down is simple: after confirming, the activity finishes with `RESULT_OK` and the "path" extra equals the saved file path.